The display() method of NoticeCrossInvita and of the other Jce structs calls JceDisplayer through an unclear single-letter method, a. The calls should use a descriptive, readable method name, consistently across all structs, so the debug-output code is easy to read and maintain.

Today NoticeCrossInvita.display builds a JceDisplayer and passes each field with its label through a method named a: lCrossRoomId, lRoomId, lUid, sName, sImageUrl, iSex, sCountry, iTimeOut and vPrivilegeList. The name says nothing about what it does. The same pattern repeats in ReportUserUpMcReq, HisMcUser, CrossPkUser, NoticeRoomMcEvent, McUser and others. I'll switch every call to display. This probably relies on JceDisplayer exposing display overloads for long, int, String and list types, which still needs a check.

I want to keep field order and label strings unchanged, so the produced text stays identical. As one struct's comment notes, the labels only affect this text and not the wire format. Calls can't be left half-migrated: any struct still calling a won't compile if the old name goes away. So every display method in the project needs the same rename, including the files not yet looked at. A test should render a populated NoticeCrossInvita and check the output is the same as before, with every label present in order.